Several switch statements dispatch on data type codes written as bare integers, such as 91, 92 and 93 in query evaluation, and the numbers are mirrored in comments. That makes the code hard to read and fragile if codes change. Case labels should refer to the type codes by name.

In QueryInternal the evaluation switch on input.getDataType().getCode() treats 91 as a query filter, 92 as a query function call and 93 as a query operator call. Every other code is returned as a literal. Only the trailing comments say what the numbers mean. The same pattern shows up in the OData type mapping and literal formatting, the enum base-type conversion, the parser's numeric handling, the JSON conversion, and DataPath's checks against 83 and 84. I'll use the named constants on DataType, QUERY_FILTER, QUERY_FUNCTION_CALL and QUERY_OPERATOR_CALL, rather than a local constant per class, so every switch reads from one source.

The constants must be compile-time static finals, or they can't be case labels. Their values have to equal the current literals exactly, so dispatch doesn't change. That includes the fall-through for literals and shared cases like CHAR/STRING and INTEGER/DECIMAL. I still need to check the files not covered here for more bare codes. A test should evaluate a filter, a function call, an operator call and a plain literal, and confirm the results are unchanged.